When the server's part reply leaves out one of the stored parts, tapping the audio download button on an event fails. Nothing starts downloading. The download should still start, with a missing part treated as having no known size, so users can fetch the media.

getFileSize looks up the map for the part with Utils.getMapObjectByKey, matching "PartNumber" against pDetails.getPart_id(). It then reads "PartURL" from that map straight away. When the reply has no entry for that part number, mapListResp is probably null, and the read throws. That breaks the whole download path before any request goes out. The later lookup for the "google" server entry already checks for null, but this first lookup does not. The fix is to check for null here and return "0". buildFileArray parses the result as an int, so "0" parses cleanly, while returning null would likely fail at that parse. I'll also note in the doc comment that a missing part reads as size "0".

The sibling getAvailableUrl probably does the same lookup and has the same exposure. I still need to look at it and see what a missing URL should mean there. A test should open an event whose stored parts include one the server reply omits, tap btn_audio_download, and assert that the media file request is made exactly once.